On the virtual account screen, a row can be recycled from a bank that already has an issued account number and then bound to a bank that has none. That row keeps showing the other bank's number and copy button, and the button to request a virtual account never comes back. Users may see or copy a number that isn't theirs, or be unable to request one. Rebinding a row for a bank with no number should show the request button again.

In VirtualAccountAdapter's bind logic, when the PayVa item has an account number, the code formats it into the row and attaches a CopyAccountClickListener to btn_copy. When the item has no number, nothing happens. So a view holder that earlier showed BNI's number keeps the virtual_account_title, tv_virtual_account and btn_copy visible, and btn_get_virtual_account stays hidden. It only works on first bind because the layout starts in the request state. I'll add an else branch that puts that state back explicitly. It shows btn_get_virtual_account through LoanApi2.UiUtils.toVisible and hides the title, number and copy views with toGone, matching the helpers the code already uses. That is simpler than clearing the views in a recycle hook, and it keeps every bind complete on its own.

In VirtualAccountFragmentTest I'll take row 1's holder, which shows an issued number, and call onBindViewHolder on it with position 0, BRI, which has no number. The test asserts the request button is visible and tv_virtual_account and btn_copy are gone. Then it rebinds position 1 so the rest of the test, which clicks row 2's request button, runs on an unchanged list.